In DataSave.objectSave, the ObjectOutputStream variable is named objInput even though it writes the object out to a file. The name misleads anyone reading or maintaining the save path. It should be renamed to match what it does, with no change in behaviour.

objectSave opens a private file through MBaseApplication.context.openFileOutput. It wraps that stream in an ObjectOutputStream and writes obj. In the finally block it closes the object stream if it exists, and otherwise closes the raw FileOutputStream. The only problem is the local name objInput, which suggests reading. That name is easy to confuse with the input side of a matching load method, if one exists elsewhere in the class. I am renaming it to objOutput in every place it is used: the declaration, the construction, the writeObject call and the close logic in finally.

I am keeping the structure as it is, including the either-or close and the ignored exception in finally. That keeps this a pure rename. A switch to try-with-resources would change behaviour and belongs in its own change. Nothing outside the method refers to a local variable, so no callers are affected. A round-trip test that saves an object and then reads it back should pass exactly as it does now.